In the Find tab, the message entries don't lead where they should. "System message" opens the old notice screen instead of the message centre, and there is no working entry for the chat list. Event sign-ups sent to an organiser never show up in their activity notices. Chats from someone who became a friend after the app started are missing from the session list, and the chat search has no contact data to match against.

We want the J42 and J43 flows to work end to end from the Find tab, and a test that drives them the way a user would, so they stay fixed.

ChatTest currently covers befriending and plain chat. It reaches the message centre by building ChatRecordActivity directly instead of going through the Find tab. It also waits with its own private waitFor, which polls a Callable for up to 10000 ms, runs the looper and sleeps 20 ms between checks. That direct construction is why the tests never noticed FindActivity's wiring. The systemmessage_layout entry starts SystemNoticeActivity, and chat_layout has no listener at all. So the first thing I want is a small open(entry, type) helper. It sets up FindActivity, clicks the entry, and builds whatever activity was started next. I'll switch the existing friend test to it as well, so both message-centre paths are covered through the real entry point.

The missing sign-ups and chats trace back to the receiving side. SnsService only stores friend-type notices. Anything PlayApplyNoticeActivity considers its type gets dropped, so tb_paly stays empty. Chat messages are saved, but SessionAdapter shows a session only when a MyFriendsVo exists. A friend added after FriendListAction ran at startup therefore stays invisible until the next launch. The service should refetch the friend list in that case and broadcast ACTION_FRIENDED once it has been saved. The session rows and the search read CustomerVo, which nothing writes today. The natural place to fill it is FriendListAction, next to MyFriendsVo and FriendListVo, and SessionAdapter needs to carry that CustomerVo on each SessionVo. I could make the search read MyFriendsVo instead, but the op chat screens are built around CustomerVo, so populating it touches less.

The new test, messageCentreShowsSignUpAndChat, registers A and B and makes them friends. A creates an event through BusinessApi.createAction and B signs up with applyAction. B then logs in, sends "明天一起去公园" from ChatActivity, and the test destroys B's service. After that, A logs in. I wait on three things together: one TogetherPlayApplyVo, one MessageInfo, and a CustomerVo for B. Waiting only on the message would race the asynchronous friend refetch. Then I check that the centre's system_content2 reads "爸爸B发来的活动通知" and that the session row holds the message text. I read that row at adapter position 1, and I still need to confirm against the centre's list layout that the chat row really sits there. The activity notice list should show "爸爸B申请加入活动周末野餐".

Next comes the chat entry. I check that the op ChatRecordActivity lists exactly one session. The test opens the filter dialog with btn_filter, gets it through ShadowDialog, types "公园", and waits for one hit. Clicking that hit opens ChatMainActivity. ChatMainActivity probably checks external storage, so the test marks it mounted through ShadowEnvironment before the click. The reply "好的" has to reach B, which means B's database ends up with two MessageInfo rows.

I'm replacing the local waitFor with TestServers.waitUntil so the waiting logic isn't duplicated per test class. I still need to check that it keeps the same behaviour: a timeout assertion, idling the main looper while polling, and a final idle. The existing tests depend on that final idle before they read views.

FindActivity also needs a field for chatLayout and needs it added to the listener array. The ChatRecordActivity header switch should recognise type 31 with a "群邀请" text, and its comment should say so. Everything else in the file just moves over to the shared waiter, and the now-unused Callable import goes away.